In AccountBookSettingBudgetActivity, and in the other account book activities, onCreate gets the AccountBookDetailViewModel as a plain ViewModel and then casts it. The cast and the extra variable are noise. Each view model should be obtained and typed in one readable statement.

Right now onCreate in AccountBookSettingBudgetActivity calls new ViewModelProvider(this).get(AccountBookDetailViewModel.class) and stores the result in a local of type ViewModel. It then casts that back to AccountBookDetailViewModel before assigning this.viewModel. get takes a Class argument, so I expect it already returns the requested type. If so, the widening and the explicit cast do nothing and only add a variable. I will assign the result of get straight to the field and drop the androidx.lifecycle.ViewModel import, which nothing else here appears to use.

The same pattern shows up in AccountBookSettingNameActivity, AccountBookDetailActivity, AccountBookSettingActivity and CreateAccountBookActivity, so I will clean them up together. AccountBookSettingActivity reuses one local for two models, and each of those becomes its own direct assignment. Behaviour should not change: the same provider, owner and class are used, so activities should keep getting the same instances. No new test is needed. A compile plus the existing screens opening with their view models set up should be enough.